The response callback decides whether a server reply is an error through an unclearly named helper, StringsKt.k, so nobody can tell what "error" matching actually means. A status of "error" in any letter case should end the stream with the server's message. Every other status, including a missing one, should be emitted as a value.

Right now both branches of ResponseCallback, the one for StatusResponse and the one for StatusDataResponse, pass getStatus() and "error" to StringsKt.k. A true result leads to the error path with the reply's message. Anything else goes to emitter.onNext. The name k says nothing about the comparison, so I can't vouch for the rule from this file, and the comment above it only repeats that it's "matched by StringsKt.k". I'll switch both call sites to the standard StringsKt.equals(status, "error", true). That spells out a case-insensitive equality and reads plainly. I'll also reword the comment to say "ignoring case". Keeping k and only adding a comment would leave the behaviour resting on a helper whose meaning is unclear.

getStatus() is nullable. The nullable-receiver equals treats null as unequal to "error", so a missing status is emitted with onNext. k's other call sites, if there are any, still need a look. A test should send "error", "ERROR" and "Error" through both response types and expect onError with the message. It should also check that "success" and a null status reach onNext.